The finance-tab bar chart styling passes raw integer literals to StockUtils.getColorById for its x-axis label colours and its average limit line. Those numbers only hold for one particular build of the generated resource table. They should refer to the named colour resources, so that the chart keeps its intended colours after resources change.

BarChartStyler picks the x-axis text colour with MyApplicationLike.isDayMode(), choosing between 2131099721 and 2131099728. It colours both the text and the line of the LimitLine created in setLimitLine with 2131099895. These are hard-coded resource IDs. Any regeneration of the R class, such as adding, removing or reordering colours, can quietly point them at a different colour or at a missing one, and the compiler gives no warning. The fix is to refer to the R.color constants: C906 and C906_night for the axis and c_finance_tab_company_average_line for the limit line. That means importing the app's R class, which this file does not import yet. I match each literal to its name the same way the sibling files do. CombinedChartStyler, BrokerAdapter and IpoBrokerAdapter map 2131099721/2131099728 to C906/C906_night, so the mapping carries over here.

Behaviour should not change. The day/night branch, text size, dashed axis line and limit-line settings stay as they are. Other literal IDs in the project, such as the drawable IDs in the broker adapters, still need their own pass. A check would confirm the axis label colour in day and night modes and the limit-line colour, so that a bad mapping shows up.